Two comments in the note input fragment name the wrong things. The scroll-disabling note refers to "appBarContent", but the code casts collapsingToolbar's params. The onPause note talks about "L0" and "Q0" instead of the lifecycle callbacks. Readers get misled, so the comments should match the code.

In disableAppBarScroll the code reads collapsingToolbar's layoutParams and casts them to AppBarLayout.LayoutParams, then clears scrollFlags. The comment above it warns that "appBarContent" must carry those params. That points a reader at a view the method never touches. In onPause, the comment says L0 detaches the keyboard listener and Q0 reattaches it. The names are unclear, and the method itself is onPause calling keyboardObserver?.setListener(null). The reattachment probably happens in onResume, but I still need to check that before writing it.

The fix is comment-only. I rename the view to collapsingToolbar and name the callbacks onPause and onResume. The surrounding notes on the cast and on reassigning params stay as they are. Behaviour does not change, so no test is needed for these edits. The new NoteInputTest and the ActivityController kept in AppTest are separate work. They could exercise pause and resume, but they don't depend on this change.